In CharacterNameComparator, the two PlayerData locals are named xp1 and xp2. That reads as if they hold experience values, not players. Rename them so the code says what it compares, to match the other comparators being cleaned up. Sorting behaviour must stay exactly the same.

CharacterNameComparator casts both arguments to PlayerData and calls them xp1 and xp2. If both are non-null with non-null names, it returns the natural String ordering of getName(). Otherwise it falls back to Boolean.compare on whether each side has a usable name, so entries without a name sort before named ones. The only problem is the xp prefix, which suggests experience points in a codebase where skills really do carry an xp value. IdComparator uses the same naming, so I am renaming its variables to p1 and p2 as well, alongside the other parameter-name clarifications elsewhere.

This is a pure rename. I am deliberately leaving the conditions, the null handling and the raw Comparator type untouched, so ordering cannot shift. Switching to generics would be tidier, but it would change the signature and widen the change. An existing sorting test, if there is one, should still cover nulls, null names and ordinary names, and produce identical results.